The profile-editing tests for PersonalAccountInfoActivity reach the screen through a user who belongs to no park. That user first has to pick 张江智慧园 on the project chooser, then go to the Mine tab and tap their name. Personal users who edit their profile from 我的 are in practice a park's visitors. The tests should reach the profile the way such a visitor does: a user in 紫金科创园 with the role 访客 opens 我的 and taps their own name. Saving, the stored industry code, and the refusal of a malformed email should then be checked against that visitor's record.

Right now open() builds SelectProjectNewActivity for USER_WITHOUT_PARK and taps 张江智慧园 to get a HomeActivity. It then taps 我的 in R.id.home_tab_layout, taps 李四 on the header, and waits until the 请输入姓名 field reads 李四. The assertions that follow read the backend state for USER_WITHOUT_PARK: the nickname through nickNameOf, and industryCode under mine.profiles through that user's userId. So every case is tied to a user who must choose a park before seeing the home screen. That detour is not the path the class comment claims to cover.

The need is to exercise the visitor path. I'll add a constant VISITOR holding 13800000005, which I take to be the account that is only a 访客 in 紫金科创园, and whose header name is 王五. The test base already offers openTab(user, tab), and other tests use it (PublishRequirementTest calls openTab(user, "服务")). With it, open() can log the visitor in and land on 我的 in one call, then tap 王五 and wait for the name field to show 王五. I'd rather use that helper than copy the chooser sequence with a different user. It keeps the flow equal to what a real visitor does and removes the test's dependence on SelectProjectNewActivity.

Once the chooser is gone, the imports of R, SelectProjectNewActivity and Robolectric have no users and should go. The nickname test then expects 小王 stored for VISITOR. The industry test keeps expecting ind-0101, but under VISITOR's userId. The email test types wangwu@ so the sample matches the new person, while the 邮箱格式不正确 toast and the check that the screen stays open are unchanged. The class javadoc and the comment on open() should say that a park's visitor (user type 1) reaches the profile from 我的's header.

One edge case: openTab has to work for a user who already has a park, with no chooser or extra dialog in the way. I should confirm that for 13800000005 in the seeded backend data, and that the header really shows 王五. If the visitor account lacks a profile entry under mine.profiles, the industry assertion would fail for reasons unrelated to the screen, so the seed data probably needs a look as well. Other test classes may also rely on USER_WITHOUT_PARK or on this visitor account; changing the user here shouldn't disturb them, since each test reads its own user's record.

The tests should pin down three things. Saving closes the screen with 保存成功 and stores the new nickname on the visitor's record. The chosen industry lands as ind-0101 under the visitor's userId. A malformed email brings up the format toast and leaves the screen open. All three are reached by the visitor's real route, with the name field loaded as 王五 before any edit.